The stop-cluster CLI command has three problems. First, execute overwrites a shared static resource bundle loader, so concurrent runs in different locales can pick up each other's messages. Second, the alias method traces its result as an entry instead of an exit. Third, when execute hits an unexpected exception it prints help and returns 1 without logging anything, which makes failures hard to diagnose. All three should be fixed.

At present execute assigns the result of CommonUtilities.getResourceBundleLoader to the static common_resources field. Every instance and every call therefore shares the most recent loader. Two overlapping calls with different locales can race, and one call ends up formatting messages from the other's bundle. The simplest fix is to declare a local ResourceBundleLoader with the same name inside execute. Later references in the method then resolve to the local variable with no other edits. I keep the static field for now, since other code in the class may still read it, which I need to check, and I update its doc comment to say each call uses its own loader. Removing the field outright is cleaner, but only once I confirm nothing else depends on it. A test should run execute concurrently with two locales and confirm that each run's output uses its own bundle.

The alias method returns a value, so its FINE trace should be m_logger.exiting with the alias text, not entering. In the generic catch in execute, I add a SEVERE logp carrying the exception as the throwable before the help text is written to stderr. That way the stack trace reaches the log while the user-facing output and the return code of 1 stay as they are. A test can force an exception and check that a SEVERE record containing it is logged.